When a download-complete broadcast arrives without a download id, or for a download whose row is no longer in DownloadManager, the receiver reads from an empty cursor instead of doing nothing. It should quietly install nothing in that case, and it should stop leaking the cursors it opens.

CompleteReceiver runs a query with the visible-downloads filter and throws away the cursor without closing it. It then queries by completeDownloadId, calls moveToFirst without checking the result, and reads local_uri straight away. If the id is missing, or the row is gone, the cursor is empty and getString reads past the end. That probably throws instead of falling through to the null check. The second cursor is never closed either.

I'm keeping the change small. The first query's cursor gets closed where it is called. The local_uri read happens only when moveToFirst returns true, otherwise localuri is null. Then the cursor is closed. The existing null check stays as the single gate before Tools.installApk, so an empty result and a null local_uri take the same path. The comment should note that having no row means nothing to install. A test should send a bare ACTION_DOWNLOAD_COMPLETE intent with no extra id and check that no activity is started. The existing install test still covers the normal path.